The message-dispatch call that dialogs and fragments inherit from their base classes is being renamed across the project. ProgrammeFavouriteSignInDialog still uses the old `sendMessage` name and must move to the new one. Its button actions need to keep delivering the same messages, including the programme id.

In ProgrammeFavouriteSignInDialog, each DialogListener callback posts a message and then dismisses. onPositive sends DialogPositiveMsg. onNegative sends a ProgrammeIdMessage carrying programmeId. onNeutral sends a ProgrammeDismissMessage with the same id. All three go through the inherited `sendMessage`. Sibling dialogs like ProgrammeSignInDialog and TlecFollowSignInDialog, and fragments like MostPopularFragment and AlarmInterstitialFragment, make the same call, and all of them move to `handle`. So the base-class method is probably being renamed. Every caller has to follow, or the build breaks.

I only swap the call name. The message types, their arguments and the dismiss-after-send order stay as they are. I still need to check that the base `handle` dispatches the same way `sendMessage` did. If it routes differently, each button could change behaviour even though it compiles. A test should click each of the three buttons and check that the matching message reaches its subscriber, with programmeId intact for negative and neutral, and that the dialog then dismisses.